The sharing value passed into each Vino, both when a wine is uploaded in the background task and when it is shared from the wine entry screen, is read through a database accessor called getAux3. The name says nothing about the stored value. Readers mistake it for an unused auxiliary column, which makes sharing code hard to follow and easy to break. Callers should read the value under a name that says it is the wine's shared/compartido state.

In the upload loop, each wine row is read from the cursor, and `mDbHelper.getAux3(idvino)` is called and held in a local named `myfriend`. That value goes into the `Vino` constructor as the argument just before the barcode. The sharing path in AltaVinosActivity passes `database.getAux3(vinoId)` into the same slot. The storage column may keep its generic name. What it holds is the sharing state, so "aux3" and "myfriend" both hide what the value means. I plan to make `getCompartido` the database accessor that callers use, and to rename the local to `compartido` to match.

This should change only names, not behaviour. The same value goes into the same constructor position. The && chaining of `sendVino` and the upload flag are untouched. I still need to check the rest of the project for other `getAux3` callers, and decide whether the old method stays or goes. A test should assert that the `Vino` built for upload carries the same shared value as before, including when it is null.